Two DocumentModel instances are reported as equal even when they differ in their linked RP document, their nomenclature list, or their sync conflict state. Code that relies on equality to detect changes then skips updates or refreshes it should make. Equality should account for these fields.

DocumentModel's equals compares a long chain of properties, such as drugsFinancialSource, fuel, needResync, inventoryFixRemains, postingState, syncError and syncInfo. It leaves out rpDoc, nomenclatures and conflict, which the class probably has as properties. So a document whose only change is in one of those counts as unchanged. Anything that diffs models, dedupes them, or decides whether to persist or redraw will treat the edit as a no-op.

I'll add the three comparisons at their natural spots in the chain: rpDoc after fuel, nomenclatures after inventoryFixRemains, conflict after syncError. That is simpler than a separate comparison path, and the existing style uses ==. For nomenclatures, if it is a List, == compares elements in order, so a reordered list counts as different. rpDoc and conflict need a look to make sure their own types have proper value equality. I also need to check whether hashCode is hand-written and needs the same fields, so equal objects still hash alike. Tests should build two models that differ in only one of these fields and assert they are not equal.